The main menu lets a user reach the checking (CHECADA) module from the "captura" menu item even without permission for it. The clickable labels already refuse with "No tiene permiso para entrar a este Catálogo", so the menu item should do the same. A disabled label that still receives a click must also refuse. Separately, the administrator must keep access to the messages catalog after changing their password. Each entry point should follow the stored permissions and the current account, not whichever route the user happens to take.

Right now jmcapturaActionPerformed opens SubModulo_Chec and disposes the menu without checking anything. The labels work differently: they look up the user's id and their ver flag in permisos, and refuse with the catalog message when access is missing. So a user without CHECADA can still get into the checking module through the menu bar. I plan to guard the menu item with the clikcaptura flag the menu already keeps, and show the same dialog text and title as the labels. That keeps one source of truth instead of adding a second permissions query. The same pass replaces the hand-escaped string queries with parameters through a small consultar helper, so names containing apostrophes look up correctly.

The MenuPrincipalTest fixture currently gives prueba_menu CHECADA and PERFILADO, so it cannot catch the menu-item path. I'll set both to 0 and leave REPORTES and AYUDA at 1. That way the existing check that Reporte_pag opens and the menu closes still holds.

The denial test should fire four entry points: lbusuarios, lbempresa, lbempresa1 and jmcaptura. It then expects the refusal message exactly four times in mensajes. lbempresa1 gets called directly because a disabled JLabel still delivers mouse clicks, so disabling it in the UI does not block the handler. I'll also assert that neither Cat_Emp_Dep (probably what lbempresa1 opens) nor SubModulo_Chec appears. If the guard is missing, the message count or those null checks should fail.

For the messages catalog, logging in as admin with the seeded ADMIN_PASSWORD tells us nothing about whether access depends on the password value. So the test sets id_usuario=1's password to 'otra', logs in with it, and expects Mensajes to open. Because that changes shared data, @After has to restore 'ADMIN_PASSWORD' after cerrarTodo, so other tests still find the seeded credentials.